When a task fails after a dock command has been queued as active but before that command is sent, the failure path treats the command as settled instead of sending it. A failure should behave like a success in that case: free the UART and send the pending command, so the command is not lost.

Right now `onSuccess` and `onFailure` decide differently whether a task's end settles `dock.activeCommand`. `onSuccess` returns early while `submittedCommand` is set, or while the command has been sent and a `currentReadTask` still runs. It also checks whether `lastSubmittedCommand` differs from the active command, meaning the command was never sent; in that case it releases, sets `STATE_READY` and calls `processQueuedTasks`. `onFailure` only checks `submittedCommand`. So a failing task that ends before the active command goes out falls through to `release()` and the rest of the failure handling, which probably reports the failure as the command's result even though the command never ran.

I'll put that decision in one private helper that both callbacks use, so they cannot drift apart again. It takes a flag saying whether to wait for a read that runs beside the command. Success waits for it, as it does now. Failure does not, because a failed task should settle the command right away. The "not yet sent" branch releases and re-queues inside the helper and returns false, so neither caller releases twice. One behaviour shifts: with no active command, failure now always proceeds even if `submittedCommand` is set. That state is probably impossible, but it needs a look. Tests should cover a failure before the command is sent (the command still gets sent), a failure while it is submitted (ignored), and success with a read still pending (deferred).